SessionDto's equals compares userId, accessToken, refreshToken and roles through T2.i_2.a, a helper whose name says nothing about what it does. The wanted outcome is that these null-tolerant equality checks read clearly. Other value classes have the same problem and should be handled the same way.

Today SessionDto.equals runs each reference field (userId, accessToken, refreshToken, roles) through T2.i_2.a and returns false when that check fails. After those it compares isNewUser directly, and the method continues past that. Anyone reading the class has to know what T2.i_2.a means. From how it is used, it is probably a null-tolerant Objects.equals-style check. Kotlin's Intrinsics.areEqual has that same meaning and says so by name. Other classes already use the same helper pattern, for example CurrentTripDto, OfferDto, CaptureResult and FareComponent. T2.i_2.f also appears in the same spots as a null check on parameters. I am replacing all of these the same way rather than switching this one class to java.util.Objects, so the codebase stays uniform.

In this file I import kotlin.jvm.internal.Intrinsics and swap each of the four calls. The field order and the early returns stay as they are. The primitive comparisons do not change. A test should check that equals still treats two sessions with equal field values as equal. It should also check that a difference in any one of the four swapped fields makes equals return false.